In PrefsManager, the getter for the saved calendar type is called plain `getType()`, and the event posted when the type changes is a `ConfigHolder`. Both names hide what they are about. Callers and listeners should be able to tell at a glance that this is about the calendar type. The behaviour must stay the same: the default is still 1, and the value is still saved before listeners hear about it.

Right now `getType()` reads "sp_key_calendar_type" with a default of 1. `setCalendarType(int)` stores the value and then posts `new ConfigHolder(type)` on EventHub. Its javadoc says the value is stored before the event is posted, so a listener that reads the preference sees the new type. The getter's name doesn't match the setter's, and a generic "config holder" tells a subscriber nothing about what changed. I'll rename the getter to `getCalendarType()` and post a dedicated event type in app.model that is named for the calendar type. I'll update the javadoc on the setter and the import to match. I'm dropping the short javadocs on the getters, since the default values are visible in the calls themselves. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

Every caller of `getType()` and every subscriber to `ConfigHolder` has to move over. That includes StoreDeviceJobsTest and ShareJobsTest, and probably other subscribers I still need to search for. ConfigHolder may have other users, so I won't delete it blindly. The test should check three things: the default is 1, `setCalendarType(2)` causes the new event to be delivered, and a listener that reads `getCalendarType()` inside the callback gets 2. That confirms the save still happens before the post.